The editor's history helper is called under many different names for what looks like one job: recording an edit as an undo/redo step with a label. In the edit option bar alone every split, freeze, copy and delete uses `showToast`. Other screens use `record`, `recordOperation`, `toast`, `setTitle`, `showMessage` and more. A reader cannot tell these are the same operation, and a `showToast` on the helper is easily confused with a plain toast. Every edit should record its history entry through the helper's single agreed operation, with labels and behaviour unchanged.

In the option bar, every successful edit goes through `viewModel.materialHelper.showToast(resId)`. The string id names the edit: `video_clip_media_division` for a split, `video_clip_freeze`, `video_clip_copy`, `video_clip_delete`. Judging by how the activity feeds the helper's observable into `showUndoRedoHint`, this call probably does more than show a message. It most likely records a history step carrying that label. The same pattern repeats for each track: main, pip, music, record, dub, effect, subtitle (auto and manual), sticker, dynamic sticker and watermark.

The trouble is naming, not behaviour. Across the editor the same helper operation is reached as `showToast`, `toast`, `showMessage`, `setTitle`, `updateTitle`, `recordOperation`, `record`, `add`, `addRecord` and `selectMenu`. This file also has a local `showToast(option.disabledTip)` that really is just a toast, sitting right next to `materialHelper.showToast`. That makes the difference between "tell the user" and "record an undoable step" invisible. The helper is settling on one entry point, `restoreAt`. The name reads oddly for recording, and I'm not sure how it was chosen, but it is the name every caller is moving to. So my job here is to call it everywhere in this file.

I'm going with a straight rename at each call site. The other options would be to keep `showToast` as an alias on the helper, or to wrap the track call and the history call in a local helper in this view. An alias leaves the confusing name in place, which defeats the point. A local wrapper would hide the fact that each track has its own `split`/`duplicate`/`remove` signature, and the main track uses `splitAtCurrentTime` and `removeItem`. It would also only fix this one file. A one-for-one swap keeps every branch readable and matches the other files.

The edge cases are all about keeping the existing control flow. A split still records only when the track's split returns true. Otherwise the local `showToast(option.disabledTip)` stays as a plain toast and records nothing. Freeze frame still records inside the coroutine, only when `splitWithFreezeFrame` succeeds, and before `dismissLoadingDialog`. Delete still records before `viewModel.currentElement = null`. That order matters if the helper reads the current selection while recording. For auto subtitles, copy goes through `subtitleTrack.copyAttachedElement` while delete goes through `subtitleAutoTrack.remove`. I leave that asymmetry alone and only swap the recording call.

The rest of the rename lands elsewhere. The bottom tab view's pip add uses the new call. The activity's add-material button uses it too, and the activity also moves to `getCacheDir`, `undoRedoLiveData`, `start` and `getHistory()`. The fragments for shape, music clip, filter, inflexion, checkpoint, video clip, speed and animate move to it as well, along with the material view's sort, the mute toggle and the slider's time change. I still need to search for any remaining callers of the old names on the helper. I also need to make sure the old methods are removed or agree with the new one, so no path quietly keeps different behaviour.

A test should pin down the observable contract rather than the name. After each successful split, copy or delete on each track type, exactly one history entry with the matching string id is recorded. A refused split records nothing and shows the option's disabled tip. Freeze frame records only on success. After delete the selection is cleared and the entry is already present. Undo and redo hints should still fire through the activity's observer for these edits.